Under Robolectric the video decoders for "video/avc" and "video/hevc" are not like a phone's. They take only 512 bytes of input and echo the bytes back. A whole H.264 or H.265 frame does not fit, and nothing picture-like comes out. The live players therefore never show a first frame in tests or in the app's start run, and the dashcam test has to register its own counting decoder. Every test, and the start, should get phone-like decoders. These should take a full 1080p frame and give back a picture of the configured size, so a first frame appears.

Today the Host plugin's per-test setup mounts external storage and gives it room through ShadowStatFs. It does nothing for media codecs, so ShadowMediaCodec's default behaviour applies: small buffers, and the input is echoed as output. The dashcam live-player test works around this itself. It adds a "video/avc" decoder with 1 MiB buffers whose process only counts calls. The player can push frames that way, but the output buffer stays empty. There is probably no real picture for the player to hand on as a first frame, so the test can only check a decode count, never that a frame was shown.

The fix belongs in Host, next to the other phone-like defaults, not in single tests. Robolectric clears registered codecs after each test, so a one-time registration would be lost. I will register both "video/avc" and "video/hevc" in the same per-test hook that sets storage state. That way each test and the app start see them again. I will size the input buffer at 1 << 20, enough for a key frame. The output buffer is 1920 * 1088 * 3 / 2, a 1080p YUV 4:2:0 frame with the height padded to a multiple of 16, as hardware decoders tend to do.

The codec itself will be a small class implementing ShadowMediaCodec.CodecConfig.Codec. In onConfigured it reads KEY_WIDTH and KEY_HEIGHT from the format and builds a width*height*3/2 array filled with 128, which is plain grey. In process it consumes all of the input by moving its position to the limit, then copies the picture into the output. It copies only up to out.remaining(), so a stream larger than 1080p cannot overflow the buffer. The picture field is volatile and starts as an empty array. Configure and process may run on different threads. A process call that somehow comes before configure then simply writes nothing.

Other code has to follow. The dashcam test drops its own addDecoder call and its AtomicInteger counter. It waits on cam.liveFramesSent() instead, and asserts that event 0, the first-frame event, was posted. App start and LivePlayerActivityTest now put a real recording on the card, so the live stream carries real frames.

The test should pin down a few things. At least 15 frames are sent. The player still reports a 160x96 picture taken from the key frame. A first frame is shown. No error event 266 appears. That checks the decoder gives output, not just that it was called.